Several fragments and listeners hold live query results through a project wrapper type, `LiveResults`. They should use Realm's own `RealmResults` directly. One consistent results type makes the code easier to follow and keeps it aligned with the Realm API the queries already come from.

In this fragment, `searchResults` is declared as the wrapper `LiveResults`. `closeResults` reads it into a local, checks it for null, and calls `close()`, so the results are never closed twice. The other call sites do not all behave the same way: `BlacklistNavFragment.onDestroyView` closes its results without any null check. `findAllAsync()` results are stored in a field, and change listeners cast the `Object` they receive to this type. I will switch the import, the field, and the local in `closeResults` to `io.realm.RealmResults`. The null check and the single `close()` call stay exactly as they are. The only requirement is that `RealmResults` offers the same `close()` the wrapper did, and that still needs a look.

This is a type-wide substitution, so every holder has to move together. That includes the overridden `onResultsChanged` and `onCollectionChanged` signatures, whose base classes must also accept `RealmResults`. It also includes the casts in the change listeners. I'd rather replace the wrapper type at each use than adapt between the two types, because one results type avoids mismatched casts. Any test should confirm that calling `closeResults` with null results does nothing. It should also confirm that a second call after the results are closed does not close them again.